The trouble-signing-in dialog's view model wiring no longer compiles. Its delegate still refers to the view model's old nested `State` type, but the view model now exposes its state as `ViewState`. The delegate needs updating so the dialog builds and obtains its view model again.

The delegate takes a factory typed as a function from `MavericksStateFactory<TroubleSigningInViewModel, TroubleSigningInViewModel.State>` to the view model. When it builds the lifecycle-aware lazy, it also passes `TroubleSigningInViewModel.State::class` as the state class. The view model's nested state is now `ViewState`, so both references point at a type that no longer exists. The factory's generic signature must match exactly, or the delegate will not accept `TroubleViewModelFactory` as its factory. The fix is to use `ViewState` in both places. A typealias back to `State` would hide the rename and leave the naming inconsistent.

The same rename has to reach `TroubleViewModelFactory`'s supertype, its `invoke` parameter and the class it passes to `MavericksViewModelProvider.get`. It also has to reach the dialog's `onEach(...::destination)` call. The dialog's `let` call gains explicit type arguments, probably so the delegate type is inferred correctly. A test should confirm that the dialog resolves its view model after attach and still reacts to `destination`.